The callback classes for the quick-consult file upload question, such as FileUploadQuestionAction, do no work of their own. Each one only forwards into a separate static helper on QuickConsultFileUploadQuestionFragment, which adds an extra layer of indirection. I want each callback to carry out its own action directly against the fragment. The behaviour for every action index must stay exactly as it is. This matters so that the flow can be followed and changed in one place.

Right now FileUploadQuestionAction switches on actionIndex and hands each case to a static helper on the fragment. Those helpers are createViewModel, createUploadDisclaimerLayout, createPopupWindow and onVerifyRequested. I want each case to do the work inline. Case 0 returns factory.create for QuickConsultFileUploadQuestionViewModel. Case 1 inflates FragmentUploadsDisclaimerBinding from the fragment's layout inflater. Case 2 builds a PopupWindow over the disclaimer root at MATCH_PARENT in both dimensions. The default case calls viewModel.verify with the question's mandatory flag and adapter.getData(), then returns Unit.INSTANCE.

That means reaching into the fragment. I have to drop private from binding, uploadDisclaimerLayout, viewModel, question, showFileChooser and showPopup. I could keep the static trampolines and just slim them down, but that keeps the indirection I am trying to remove. The case numbering has to stay fixed, because existing construction sites pick actions by index. The default must still catch any unknown index. The same change goes into the related click listener and result callback, and the old helpers probably become dead and need removing. A test should check, for each index, which object comes back or which fragment call is made.